The library section of the app cannot be used. Opening the Library screen, the binge queue or the watch statistics screen fails because no view model is built for those routes. Their factory branches are still disabled, and the class keys for them are missing from both view-model key maps. Two of the disabled branches would not even build the right thing: one builds a history-detail model and the other a watch-history model. All three routes should open with view models built from their real dependencies, the same way the other enabled screens already do.

Right now `ProviderFactory.get()` picks what to build from a fixed integer id. The branches for ids 6, 18 and 43 sit inside "pending library" comments. The two key maps carry matching commented-out entries: the map in `AppComponent` and the factory map in `UseCaseModule`. So nothing registers these view models, and nothing can build one. Whatever the switch does for an unhandled id still needs a check. Either way, the Library, BingeQueue and WatchStats routes have no working provider.

Uncommenting is not enough. Case 6 is fine as written. It builds `BingeQueueViewModel` from `graph.bingeQueueProvider` and the module's download use case, so I only need to enable it and import `BingeQueueViewModel` and `BingeQueue`. Case 18 is labelled as the Library route but constructs `HistoryDetailViewModel` with a queue manager, queue handler and subtitle use case. Case 43 is labelled WatchStats but constructs `WatchHistoryViewModel` from notification and player use cases. Neither matches the screen its route expects. So I replace those bodies with `LibraryViewModel` and `WatchStatsViewModel` built from the small query and use-case classes in `app.search`.

For `LibraryViewModel`, the argument order has to follow its constructor exactly. The order is: `NotificationHolder`, `WatchHistoryQuery`, `ObserveWatchlistUseCase`, `CompletedDownloadsQuery`, `ObserveActiveDownloadsUseCase`, `ObserveStatsUseCase`, `DownloadedBytesQuery`, the `NetworkMonitor`, `RemoveProgressUseCase`, `RemoveFromWatchlistUseCase`, `GetExtra` and `SetExtraUseCase`. Each one gets its repository from the same app-component provider the neighbouring cases use:
- settings come from `repositoryProvider`;
- watch history comes from `watchHistoryRepositoryProvider`;
- the watchlist comes from `settingsProvider`.

The old commented body fed `ObserveActiveDownloadsUseCase` from a `DownloadRepositoryHolder`. I follow case 19 instead and pass `downloadDao()` from `graph.databaseProvider`, because that form is known to compile here. The completed-downloads and downloaded-bytes queries use the same DAO. `WatchStatsViewModel` takes a `WatchStatsSource` and a `WatchHistoryQuery2`, both over the watch-history repository.

I could keep one shared DAO or repository instance inside each case instead of calling `get()` repeatedly. The other cases call the provider inline every time, though. Whether the database and repositories are singletons is decided by their providers, not here. I stay consistent with the surrounding code rather than introduce a new pattern in three places.

The ids only work if the keys line up. In `AppComponent` and `UseCaseModule` I replace the commented short keys with the fully qualified class names:
- `app.binge.BingeQueueViewModel` maps to `factory6`;
- `app.cinema.state.LibraryViewModel` maps to `factory18`;
- `app.watchstats.WatchStatsViewModel` maps to `factory43`.

Each key goes in its existing slot. The `AppComponent` map is wrapped as-is and cannot gain keys afterwards, so the entries must be in the builder before that point. A key string that does not exactly match the class name would silently fail to resolve. I also have to add every new import.

Tests should pin down four things:
- `get()` for ids 6, 18 and 43 returns instances of `BingeQueueViewModel`, `LibraryViewModel` and `WatchStatsViewModel`.
- Both maps contain the three class keys.
- Each key in `UseCaseModule` points at the factory whose id builds that class.
- The other settings, detail and browse routes still marked pending stay unregistered and are not disturbed.